In ChannelViewModel, the network callbacks name their payload parameter `projects`. The payload is actually the response map for a channel query, and it carries the channel rows under "list". The name is a leftover that misleads anyone reading the callback. Other view models have the same problem. The parameters should carry neutral names that match what they hold, and no behaviour should change: the same keys are read, the same indicators are set, and the same rows are appended.

ChannelViewModel has two anonymous callbacks, one for the initial load and one for loading more. Each overrides `onResult(LinkedTreeMap<String, Object>)` and `onResult(LinkedTreeMap<String, Object>, int)`, and every one of those overrides names the map `projects`. The first load reads `projects.get("list")`. When that list is non-empty it hides the no-data and retry views. The two-argument variant only prints `"projects:"` followed by the list. The load-more path appends the rows without clearing, and an empty page leaves the indicators as they are. Nothing here deals with projects; the name probably came in when the code was copied from a projects screen. I'll rename the parameter to `result` in all four overrides and update the `get("list")` calls to match.

This is a local rename only, so I'll change no logic, casts, null checks or comments. I'm keeping the printed `"projects:"` label as it is, because changing output text goes beyond a naming cleanup. Renaming a parameter in an override does not affect the signature, so the callback interface needs no changes. The same cleanup is under way elsewhere: `mapKey` in the video fragment, `lstTag` and `classifyItem` in the SJJ device page, and similar names in the attendance adapter and the YCZY item view model. There is nothing new to test. The existing behaviour still holds: a non-empty "list" hides both indicators, and a missing key counts as an empty page. A successful compile is the main check.